In WordToolbarSecondaryClickListener, the DialogBuilder field and parameters are named `keyboardHolder`. The object is a dialog, not a keyboard holder, so anyone reading the click handler is misled about what it shows. Rename it to match what it is, with no change in behavior.

The listener wraps a DialogBuilder. Its onClick calls show() on it only when isShowing() returns false, so a second tap on the toolbar's right button does nothing while the dialog is already up. The private field, the constructor parameter and the parameter of the static create factory are all called `keyboardHolder`. That name probably dates from an earlier design, and it no longer says what the object is. I am renaming all three to `dialog` so the name agrees with the type and with what onClick does.

This is a pure rename inside one class. The public signature of create keeps the same type, so callers compile unchanged. Parameter names are not part of a Java method's binary interface, so nothing else needs to be edited. The isShowing/show guard stays exactly as it is. No new test is needed, but any existing test of the listener should still pass: show() is called once when the dialog is hidden and not called when it is already showing.